In the local records list, tapping a row and then swiping left on the empty area below the rows slides open that earlier row and shows its delete button. A swipe that starts where there is no row should open nothing. Otherwise a user can reveal a row's delete action without touching that row, and might then delete a record they never meant to touch.

In SwipeMenuListView's down handling, the list works out the touch position and takes the child at that position. If the child is a SwipeLayout, it becomes touchedLayout, and every later event in the gesture goes to it through processTouchEvent. When the child is not a SwipeLayout, which is the case for empty space below the rows and probably for a header, the field is simply not updated. The layout from the previous gesture, here the row just tapped, stays in place and gets the new swipe. The fix is to clear touchedLayout to null in that case, so the existing null check skips the forwarding. I prefer resetting on each down over clearing the field after up or cancel, because the down is the one place that decides which row owns the gesture. The positions that count as empty still need a look, for example whether the lookup yields an invalid position or a null child.

The test saves one record, taps the middle of its row, and then starts a new gesture one row height below the row's bottom. It first asserts that this point still lies inside the list. It then moves left in ten steps, lifts, and asserts that the row's menu child is still positioned at or past the list's right edge, so no delete button shows.